Several core model types (AirtableView, BillingPlan, Table, Application, PermissionLevel) now live in a separate model library package. The view sidebar and related consumers still import them from the old package. Those consumers should reference the new location so the app builds against the split module.

This file imports AirtableView and BillingPlan from com.telsavik.airtable.model.api. It also imports ViewSection from that same package, along with helpers such as getOthersPersonalViewsCount and isMoreViewSection from model.utils. The first two types are being relocated to com.telsavik.airtable.model.lib.api. The other imports stay where they are: ViewSection is not part of this move. I could add typealiases in the old package to avoid touching every caller. But that keeps two names alive and hides the real dependency, so I'd rather update the imports directly.

The same switch has to happen across the sidebar presenters, adapters, the gallery classes and the Java Dagger factories and injectors, which name these types explicitly. MobileSessionManager is also moving, to a usersession package. Nothing else in this file's behavior changes, because only package paths move. The real check is that everything compiles, including the Dagger-generated code, and that existing sidebar tests still pass unchanged.